The room screens for 2-, 4-, 5- and 6-player tables describe desk state with bare numbers 0, 1, 2 and 3. The numbers are set when players sit down or change status, and they are checked when desks are drawn and when the desk and player menus are built. Nothing ties these numbers to their meaning: empty, joinable, full and waiting, or playing. A mistyped value in one room would quietly break that room's playing icon, its watch entries or its join option. Desk states should be referred to by clear, shared names in every room, and behaviour should stay exactly as it is now.

Today Basic6PRoom works out a desk's state in two handlers. An empty desk gets 0. If any seated player has getCbUserStatus() == 5, the desk gets 3. If any seat is free, it gets 1. Otherwise it gets 2. The same number is then read back in several places. The drawing loop shows the playing image when the state is 3. Tapping a seated player offers "旁观" only in state 3, and so does the desk menu. The desk menu offers "加入游戏" in state 1. In state 0 it sends requestSitDown for seat 0 straight away. Basic2PRoom, Basic4PRoom and Basic5PRoom repeat this pattern with their own seat counts, and they use the same literals.

The trouble is that these four values act as one shared vocabulary, yet each use site writes them as plain integers. A reader has to find a comment, such as "State 0 means no one is seated", to learn what a number stands for. Nothing stops one room from writing 2 where it means "playing". Because the setter and every reader are spread across four classes, keeping them in agreement depends on convention alone.

My plan is to define one named constant for each state in the project's shared Const class: blank, can-join, wait and playing. Every setState call and every getState comparison in the room classes will then use those names. I prefer one central definition to a private set in each room class, because the whole point is that all rooms agree. I am also not introducing a wrapper type. This is MIDP code that already passes the state around as a plain integer through Desk.setState and getState, and the platform probably does not offer enums. Plain static final ints keep the desk API as it is and compile to the same values.

The constants must keep exactly the current numbers, 0 through 3. I still need to check whether anything else gives these numbers meaning, for example Desk itself, code that reads desk state from the network, or game-specific subclasses. If anything does, the values cannot move, and those places should probably use the names too. The player status 5 that marks "playing" is a different value, a user status rather than a desk status, so I leave it alone here. The existing comments still describe the states by number, such as "state 3" and "0 when empty". They remain correct because the numbers do not change, though I may add the names next to them later.

The edits have to go in all four room classes together: the 2-, 4-, 5- and 6-player rooms, each with two state-updating handlers and the drawing and menu checks. I also need to search the wider project for other setState or getState calls on desks that compare against raw numbers. If a single site is missed, it will still work because the values match. It would just leave the job unfinished, so the search matters more for consistency than for correctness.

A test should pin the mapping itself. Each named constant should equal its old literal. For each room size, an empty desk should come out as blank. A desk where any seated player has status 5 should come out as playing, even when seats are free, because the status check comes before the free-seat check. A partly filled desk with no one playing should come out as can-join. A full desk with no one playing should come out as wait. In the 2-player room the playing rule also needs both seats filled, and the test should cover that difference. Finally, the desk menu should still offer join only for can-join desks, and it should still send the sit request only for blank desks.